When the server sends the ETag header as "Etag" or "etag", the header map returned by read responses has no ETag entry. The entity still carries its etag, but callers who look it up in the response headers find nothing. Header names should be matched without regard to case. A test should show that the ETag header agrees with the entity's etag.

Right now InternalUtils turns each non-null raw header key into a Headers enum value with Headers.valueOf(key). That lookup is exact and case-sensitive. Any key that doesn't match the enum constant's spelling exactly throws IllegalArgumentException, the catch swallows it, and the header is silently dropped. HTTP header names are case-insensitive, and servers often send "Etag". So ETag is probably lost in practice even though the entity's etag is filled in from somewhere else. The null-key guard stays in place.

Instead of valueOf, I'll loop over Headers.values() and compare each name() to the key with equalsIgnoreCase. I'm choosing this over upper-casing the key first, because the constant names aren't all one case ("ETag" is mixed), so normalizing the key can't line up with them. Unknown headers are still ignored. I'll also update the comment. In OnlineODataStoreTest, I'll keep the ODataResponseSingle from executeReadEntity("Photos(1)") and assert that getHeaders().get(ODataResponse.Headers.ETag) equals photo.getEtag(). That needs an import of ODataResponse.